The subscription-change listener used by PerSimStatsManager has an unclear numbered name, SubscriptionChangeListener4, that says nothing about its purpose or owner. Give it a descriptive name tied to per-SIM stats so the code is easier to read and maintain, with no change in behaviour.

Right now PerSimStatsManager keeps a public final field, subscriptionListener, typed as SubscriptionChangeListener4, and builds it in the constructor by passing itself in. The numeric suffix is unclear and hard to search for. It probably means several similar listener classes exist, and a reader cannot tell which one serves per-SIM stats. I rename the class to PerSimStatsSubscriptionListener so its role matches the manager that owns it. I also update the field type and the constructor call, and keep the field name as it is. This is a pure rename, so the constructor argument and the rest of the wiring keep their form.

Other files have to change too. The class declaration itself moves or gets renamed, and every other reference to SubscriptionChangeListener4 needs updating. Those are probably registration sites using subscriptionManager and any tests. I still need to check whether reflection, proguard rules or string-based references name the old class. Since there is no behaviour change, existing tests only need to compile and pass with the new name.